The playing (我玩) home screen is in a broken, half-wired state. It still points at old game-channel "from type" values, an old tool-page scroll method and shared constants for the selected game's preference key. The first-time read even uses a router parameter constant as the preference key, so home and the game-change handler may disagree on which game is selected. The screen also lacks the pieces that drive its tabs, pull-to-refresh, header re-measuring, status-bar spacing, reload and sharing. It should build and behave consistently: one "game_id" key everywhere, correct channel entry, and working tabs and refresh.

Right now PlayingHomeFragment picks its gameId three times: at setup, in onGameChannelChange, and in the resume-time try block. In the detail pager it keeps the routed id. On home, the setup path reads SPUtils with Constants.router.param.game_id, while the other two read Constants.sp.GAME_ID. That is a router parameter name used as a preference key, which is probably a mismatch. Other places that share the selection, such as AllClassificationHeadView and StrategyGuideActivity, read the literal "game_id" key. So I use "game_id" in all three spots and change the comment in the event handler to name that preference. Then home reads the same value that the channel picker and the other screens do.

The game-channel entry needs the same fix. The header icon, name and switch button open "/content/game/channel/activity" with from_type set to GameChannelActivity.FROM_TYPE_PLAYING. Elsewhere the channel activity's values now look like TYPE_DEFAULT and TYPE_FIRST (the community header moves from FROM_SK to TYPE_FIRST), so this screen passes TYPE_DEFAULT.toString(). The scroll sync in the header listener calls ToolHomeFragment.smoothScrollToOffset, which I change to setScrollOffsetBy. I still need to check that this method takes the same offset type as the wiki and essence variants.

The bigger gap is the set of helper objects the fragment needs. I define them as private nested classes, most of which hold a fragment reference, in the style of the listener and runnable classes the fragment already builds. I don't turn them into inline lambdas. OpenGameChannelListener opens the channel picker from the empty view with the same from_type. PageChangeListener turns on refreshLayout for the newly selected page only when playing_head_view.translationY is exactly 0f, meaning the header is fully expanded. RefreshListener and ReloadInfoListener both call reloadGameInfo. The second is a Runnable because the new PlayingHeadView.bindGameInfo takes an onHeightChanged Runnable and an onReload Runnable, and its empty banner uses onReload as a tap-to-retry spot.

HeadRefreshListener is the onHeightChanged side. It re-measures the header at screen width with ViewUtil.measureHeight and copies the result into headHeight. It then recalculates the scroll limit and stores "scroll_head_height" in SPUtils. It returns early if playing_head_view is null, since it runs posted and the view may already be gone. ResetStatusSpaceRunnable sets the status-bar offset as top padding on the header and on layout_top_bar2, using a null-safe call for the bar, and then runs the header refresh so the limit reflects the new padding.

TabPagerAdapter builds each page from tabNames. It passes game_id, scroll_head_height and scroll_foot_height as string params to the route for 推荐, 精选, 维基 or 社区, and any other name falls back to the tool home route. getItemPosition returns POSITION_NONE so that a game switch rebuilds the pages instead of reusing ones tied to the old id. For sharing, ShareGameInfoListener delegates UMShareListener to UmengVendorMgr.createDefaultShareListener(). A second class extends ISharePopupItemActionAdapter with no overrides. Its name, ShapeGameInfoListener, is unclear and I keep it only because the fragment's callers need it. Neither share class uses its fragment argument yet.

A test should check that both the home setup path and GameChangeEvent read "game_id", and that the detail pager keeps its routed id. It should check that the channel is opened with TYPE_DEFAULT as from_type, and that refresh is enabled only at translationY 0f and not after a partial collapse. For the adapter, the count should match tabNames, each tab should go to its route with the three params, unknown names should fall back to tool home, and after a game change the pages should be rebuilt with the new id and the stored header height.